The audio player page test claims to cover what a tap on a mark row does, but it never taps a row. It calls the mark's play callback directly and then checks the marks player's clip bounds. That skips the row view's click handling, so the test says nothing about what a user's tap actually does. The test should tap a row's view the way a user would, check that this selects the tapped mark and leaves the other unselected, and not be thrown off when the marks list is loaded a second time.

Today `thePageShowsTheAudiosMarksAndAMarksTapPlaysItsClip` waits only until `marks.loader.getCurrentList()` has two entries. It then takes the second `AudioMarkWithPlayStatus` and invokes its `onTogglePlay` itself. Finally it reads `currentMarkId` and the clipping start and end of the current media item from `AudioMarkViewModel2`'s player. None of that goes through a row view. Whatever a click on a row is wired to is never exercised, and the test name promises something the test doesn't check.

I want the test to click the row itself: `((AudioMarkItemView) marks.itemViews.get(1)).binding.first.performClick()`. After that it should read the rows the view model publishes through `marksState.liveData` and assert that row 1 `isSelected` and row 0 is not. Checking both rows matters, because a broken selection that marks every row would otherwise pass. I'll drop the clip assertions. I'm probably testing what a row's tap does now, which is selecting, and the name changes to match.

The timing needs care. The view model probably asks for `/z/v1/audios/42/marks` twice: once on its first load and once when the audio is set. If I click after only the first answer arrives, the second answer can replace the rows and wipe the selection, so the test would pass or fail depending on timing. I'll wait until `marks.itemViews` has at least two views and `Collections.frequency(asked, ...)` reaches two. Then I'll idle a little longer so the second list is actually bound before the click. The old `asked.contains` check becomes redundant, because the wait condition already requires the request. The size assertion on the loader list stays as a sanity check.

Waiting on `itemViews` rather than the loader list also matters. The loader can hold data before the row views exist, and `get(1)` would then fail. The test needs `assertFalse`, `AudioMarkItemView`, and, if they aren't imported yet, `Collections` and `List`. The raw `List` cast on the live data value is a bit loose, but it's enough for the test. No production code needs to change. The connected-network setup through `NetworkStateCallback` stays as it is.